The quote utilities class no longer works with the module's packet class. The module now answers requests with BinaryPacket, but the hq menu parsing and the hq menu update still expect the old response type. They have to read the menu grid from the packet's reply and split it into rows as before. Other code in the module also expects a few shared names on the utilities class: colour names, a marker for a number field with no value, a table of volume units and an empty-string check. Until both are in place, the quotation screens cannot build.

Today the hq menu code counts rows with ResponseData.getLineCount(hqMenu, 13), which counts carriage returns. It then builds the table with ResponseData.parseTable. If that throws, it retries once with one more row, and a second failure goes to the caller. updateHqMenu takes a ResponseData, reads "Grid" from its dataMap, and only trusts a grid longer than 32 characters. Otherwise it returns the cached menu and overwrites nothing. The packet class is now BinaryPacket, and its reply bag is called callback (it was receivedBag), so both places point at a type the rest of the module no longer passes around.

I am moving both call sites to BinaryPacket. Row counting goes to BinaryPacket.countChar, table splitting to BinaryPacket.splitRecords, and the grid is read from response.callback. Before relying on them, I need to confirm that countChar and splitRecords mean the same as the old helpers: a plain count of the given character, and a split into that many records. The retry with rowCount + 1 and the 32-character threshold stay exactly as they are. The comment inside the catch still names getLineCount, so it probably needs its wording brought in line. Every caller of updateHqMenu also has to pass a BinaryPacket now, and those still need a look.

For the shared names, I am adding aliases rather than renaming colorUnchanged, colorHighlight and colorWhite. Existing code keeps compiling, and the newer code that uses upper-case constant names resolves. COLOR_UNCHANGED, COLOR_DEFAULT and COLOR_LABEL map to colorUnchanged, COLOR_HINT maps to colorHighlight, and COLOR_BACKGROUND maps to colorWhite. One trap: defaultColor is a mutable static, while COLOR_DEFAULT is final and fixed to colorUnchanged, so it will not follow a later change to defaultColor. The empty-value marker is Integer.MIN_VALUE. The volume units table is {1, 10, 100}, with each unit's position as its index. isEmpty delegates to isBlank, so whitespace-only text counts as empty. That is deliberate, so it matches the rest of this class.

Tests should cover these cases:
- A CR-separated menu string parses into the expected rows, including the case where the first splitRecords attempt fails and the rowCount + 1 retry succeeds.
- updateHqMenu keeps the cached menu for a "Grid" of exactly 32 characters and accepts a 33-character one.
- isEmpty returns true for null and for "  ".
- The alias constants equal their lower-case originals.